Several local names in BaseFragment say something other than what they hold. This makes the class harder to read and review. A PackageManager is stored in a variable called `context`. The inflated root view is called `fragmentMainContain`. The string-resource context in createDialogs is called `currentActivityContext`, even though it usually comes from the SDK cache. The manual-mode hint is held in `unknowWarning`. The parameter of `findViewByXmlId` is called `ids`, though it takes one id. I want these names changed to match their contents, with no change to behaviour or to the public API.

This is a naming cleanup only. In onCreateView the fragment inflates txy_base_fragment_layout, looks up txy_avd_contain as contentLayout, and returns the inflated view. The local holding that view is called `fragmentMainContain`. That name is unclear, and it sounds like the container child, which it is not. It is the root of the fragment, so `rootView` is the honest name.

The most misleading name is in the permission check. The code calls `activity.getPackageManager()` and stores the result in a variable called `context`. It null-checks it and logs "checkPermissions packageManager is null". Later it calls `context.checkPermission(permission, packageName)` inside the loop. Anyone reading that loop would think a Context API is in use. In fact it is PackageManager.checkPermission with the permission first and the package name second. I'll rename the variable to `packageManager` in the declaration, the null check, and the call in the loop. The log text already says "packageManager", so after the rename the code and the message agree.

In createDialogs the local `currentActivityContext` is first read from `SdkCommonCache.Holder.INSTANCE.getResourceContext()`. It only falls back to `getActivity().getBaseContext()` when that is null. It is used only to resolve strings: txy_ocr_change_mode, txy_ocr_cancel, txy_ocr_tips, txy_ocr_change_mode_info, and, further down in the else branch, txy_ocr_loading for the loading DialogConfig. Calling it `resContext` states its role and no longer claims it is the activity. The rename has to reach every use in the method, including that later `ocrDgHelp.message` assignment, or the method won't compile. The reverseChange swap of the button texts and click handlers stays exactly as it is. The fallback still calls `getActivity()` without a null check. I leave that alone, because this work is strictly renaming.

In switchToManualMode, `unknowWarning` holds the string looked up by the identifier "ocr_switch_to_manual". It is the manual-mode tip, not a warning about anything unknown, and the spelling is off as well. `manualTips` fits, and it reads well next to `setMaskTips`. `findViewByXmlId(int ids)` takes a single view id, so the parameter becomes `id`. Parameter names aren't part of the Java binary or source signature for callers, so subclasses and call sites are unaffected. The generic return type and the unchecked cast stay as they are.

I considered also tidying nearby things, such as the loose `(T)` cast or the reverseChange naming (`ifNeedChangeButtonMode`). I'm keeping this pass to names whose meaning is wrong. Anything more would mix behaviour-adjacent edits into a rename and make review harder. Every renamed identifier is a local or a parameter, so nothing outside these methods needs to change. I should still compile the module to catch any use I missed, especially the `resContext` use far down createDialogs.

Since behaviour must not change, the existing tests are the real check, and I expect no new test logic. If I add anything, it should pin down a few points. onCreateView returns a view whose txy_avd_contain child is what findViewByXmlId searches. The permission check still opens the camera when every permission is granted, and otherwise still goes through the delayed permission flow. createDialogs still assigns the positive and negative texts according to reverseChange. switchToManualMode still sets the mask tip from ocr_switch_to_manual and makes the shutter visible.